The device thread no longer fits the communicator it serves. The modem accepter and connecter now expose their device handling as isReady, interruptDevice, getTag and getSerial, but the thread still goes through an `assistant` object and its old timeout getter. It also relies on a wait helper it cannot count on having. The thread must build against the reworked communicator again and keep its behaviour: no pause when a device is present, a pause otherwise, and a periodic attempt to open a missing device, with failures reported and logged.

Right now the thread reaches everything through `assistant`. In `preprocess` it calls `setWaitTime` with 0 when `hasDevice()` is true, or with `getTimeout()` otherwise. In `process`, when there is no device and `timeout` has expired, it resets the timer first, calls `isReady()`, and on failure calls `interruptDevice()`. With the debug flag on, it also logs the `getTag()` text. The accepter and connecter have moved to `isReady`, `interruptDevice`, `getTag`, `setSerial` and `setInterval`, so the thread should talk to its `owner` with those names. The configured timeout should come back through `getSerial()`.

I'm giving the thread its own private `setWaitTime` so the pause doesn't depend on whatever `ConnectionThread` still offers. It sleeps only for a positive value, so 0 or a negative value returns at once. It catches `InterruptedException` and carries on, because the run loop checks the status right afterwards. The order in `process` stays as it is. Resetting the timer before the attempt keeps a failing device to one retry per interval rather than one per loop.

I still need to check that `owner` is declared and typed so that all five calls resolve. I also need to confirm what `getSerial()` holds. The modem classes set it from `\modem.timeout`, with a default of 30, while `sleep` takes milliseconds, so the unit needs a look. Other callers of the old names probably need updating too. Tests should cover three things: `preprocess` does not wait when a device exists; a failed open calls `interruptDevice` once per expired interval; and an interrupted sleep does not stop `preprocess` from returning.